The shared static field that holds the circular PNG avatar bytes is named dataBytes. The name says nothing about what it carries. Readers of the camera, upload, refresh and profile code have to trace its origin to learn it is the user's avatar. Rename it so its purpose is obvious, with no change in behaviour.

Right now CameraHelper turns a picked or captured image into circular PNG bytes through GameUtils.circularBitmapToPng. It returns them and also writes them into GameAssets.dataBytes. Other code reads that static as the pending avatar. GameCenterScreen checks it before calling uploadAvatar and refreshAvatar. AvatarUploadTask streams it and saves it to the SD card. AvatarRefreshTask and ProfileScreen build Pixmaps from it. Every use is an avatar, so a pure rename to avatarBytes fits. I could wrap the field in an accessor or move it into some avatar holder, but that changes structure for no gain. The goal is readability only.

Because this is a public static field, every reader and writer has to switch at once or the build breaks. That covers the class comment, both assignments in CameraHelper, the field declaration in GameAssets, the four consumer classes and the ZJHGameTest test. The null and length checks stay as they are. The existing test should still pin down two things: a cancelled pick leaves the field null with debugMode false, and a successful pick fills it and sets debugMode.